The project selection list crashes when a project's location name has no comma in it. Scrolled rows can also show a status icon that belongs to another project. The list should show every project without crashing, and each row should show only its own status icon.

In onMyBindViewHolder, the title is built from the second comma-separated part of locationName using split(",")?.get(1). If a location has no comma, split returns a single element and get(1) throws an index exception, so binding that row crashes. Switching to getOrNull(1) keeps the same lookup but returns null when the part is missing. The string template then writes the text "null" for that segment, the same as it already does when locationName itself is null. I'm not reworking the title format here, only stopping the crash.

The other problem comes from view recycling. Further down, the when on programStatus sets the status text and probably sets ivStatus for some statuses but not all. A recycled holder can therefore keep the previous row's drawable. I clear ivStatus with setImageDrawable(null) before the when, so each branch starts blank. This is simpler than adding a reset to every branch, including statuses that don't match any case. A test should bind a location without a comma and check it doesn't crash. It should also rebind a holder from an icon-setting status to one without an icon and check that the image is empty.